The ad click handling here no longer builds: the shared helpers it calls for opening an ad URL, opening an installed app, building the download event extra and starting a download have been renamed alongside the wider ad and splash cleanup. The call sites should use the current helper names so the project compiles again. Click, open and download behaviour, including which events are logged and with which extras, must stay exactly as it is, because ad reporting depends on it.

Right now the click path calls four external helpers by their old names: AdUrlOpener.tryOpen for the open-url branch, AppUtil.tryOpenApp before any download, AdDownloadEventBuilder.build for the download extra, and AppUtil.startDownload for a fresh download. Those helpers are being renamed along with the other ad cleanup, where the splash screens move to showSplash, clickBtn and skipBtn, and the duration getters are renamed too. The new names are openAdUrl, handleOpenUrl, buildEventJson and startDeeplinkDownload. This class has to follow, or it stops compiling.

I am only swapping names. I could add wrappers with the old names inside the helpers, but that leaves two names for the same operation, and the aim of the rename is to make the names describe what the helpers do. The argument lists and their order stay the same at every call, so nothing else here changes. On open success, one built extra is still shared by the click and open_url_app events. The AdStateChangedEvent is still posted whenever the app-open call returns true, and the open is logged only if the package is installed. The download id is still bound to the listener with downloadExtra. The comment above the app-open branch still names tryOpenApp. It describes the same rule, so it is harmless, but it is stale. I still need to check that each renamed helper keeps its signature and return semantics: boolean for the two open calls, JSONObject for the builder and long for the download id.

A test should pin down the observable behaviour rather than the names. On open success, click and open_url_app fire with the same extra, and on failure only open_url_h5 fires with the raw extra and false is returned. On app-open success the state event is posted, but the open is not logged when the package is missing. A new download binds its id to the listener and logs the caller's tag only when a tag is given.